The socket foreground service no longer lines up with the rest of the project. The networking helper now exposes its JSON media type as an OkHttp type. The other workers build notifications with the AndroidX compat builder. Preferences and the font cache live in different packages. This service still refers to the old wrapper types, so it falls out of step and stops building. It needs to follow the same types as its neighbours. Its behaviour must not change: the same low-priority, ongoing, non-dismissable status notification that opens Main when tapped, and the same periodic WebSocket keep-alive ping.

Today SSEService relies on several in-house wrappers. The foreground notification comes from a NotificationBuilder. The code assigns its title and text through NotificationBuilder.limitLength and sets priority to -2. It writes the icon into builder.notification.icon and assigns contentIntent, category "SSE" and showWhen false. It then flips raw flags with setFlag(2, true) for ongoing and setFlag(16, false) for auto-cancel. The keep-alive is a KeepAlivePing(9, false, null) handed to PingSender on a new thread. The WebSocket setup reads NetworkHelper.JSON_MEDIA_TYPE into a local typed as SslConfig, and preferences come from app.prefs.PrefsUtil.

The trigger is that the surrounding code has moved on. NetworkHelper now declares JSON_MEDIA_TYPE as okhttp3.MediaType, parsed with MediaType.get, so the SslConfig local no longer matches. DownloadObbWorker already builds its notification with NotificationCompat.Builder. Other code, such as the permission and notification helpers in RequestCodes, imports PrefsUtil from prefs and FontCacheUtils from app.prefs. This file has to follow those same types, or the build breaks.

For the notification I'm using NotificationCompat.Builder's setters rather than keeping a local wrapper alive, because that's what the worker code already does. Each old field maps directly: setContentTitle, setContentText, setPriority(-2), setSmallIcon, setContentIntent, setCategory("SSE"), setShowWhen(false). The flag calls become setOngoing(true) and setAutoCancel(false), which correspond to the two flag constants and are clearer. The explicit limitLength wrapping goes away; the compat builder probably applies its own length cap to char sequences, but I should confirm that before relying on it. For the ping, I'm replacing KeepAlivePing with Frame, built with the same arguments: opcode 9, non-final flag false, null payload. PingSender must accept a Frame, and I still need to check its signature. The jsonType local just becomes a MediaType.

Some things must stay exactly as they are. The PendingIntent setup, including the HIDE action and the FLAG_CANCEL_CURRENT flags, does not change. The ForegroundHelper.startForeground call for SDK 34 and up still receives builder.build(). The wsURL preference lookup with its DefaultUrls.WS_URL fallback is unchanged apart from where PrefsUtil is imported from. A null JSON_MEDIA_TYPE is still possible if parsing fails, and this code only passes it along, so nothing new is needed there. The remaining imports, such as AppHelpers, SocketCloser, RestartTimerTask and PingSender, I'm leaving alone, though they still need a look to confirm they resolve.

A test should build the service notification and check several things. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL should be clear. Priority should be the minimum, the category "SSE", and the timestamp hidden. The content intent should target Main. Separately, the keep-alive path should hand PingSender a frame with opcode 9 and no payload whenever webSocketClient is non-null, and do nothing when it is null.